On the boss main screen, a forced update is never enforced. The forced flag is read from the wrong field of the version reply, so when the server marks a release as forced, the update dialog can still be dismissed. The boss screen should make the dialog non-cancelable when the server marks the update type as forced. A test should pin this behaviour down.

In MainBossActivity, the code that builds the update info sets info.isForce by parsing isShow, not updateType. Whether the update is forced should come from updateType. So a forced release can be cancelled on the boss screen whenever isShow happens to differ from updateType. The fix is to parse updateType there. The existing NumberFormatException catch stays, so a malformed value still leaves isForce unset. The other main screens probably have similar code and still need a look.

In UpdateTest, the boss case only checks that an update is offered and that its download starts. I want it to show that a forced update is enforced. I'll make the stub server's appVersion reply carry updateType "1" and assert that the resulting dialog is not cancelable. To do that, mainScreenOffers returns the AlertDialog it found, so callers can inspect it after clicking the positive button and confirming the download starts. The other roles keep calling it without using the return value. I'm asserting on isCancelable through the shadow because that is what the forced flag is meant to control.